The node constructor that each layout lambda passes to the composer's createNode is declared with the wrong type. In RowLambda it is typed as CompositionDefaults. That name says nothing about the value's role, and other places reuse the same type for unrelated values. The variable should carry a type that names what it is, a factory for layout nodes, so these composition blocks read truthfully and type-check against createNode.

RowLambda contains three near-identical blocks. Each one fetches the current locals, materializes the modifier and touches ComposeNodeFactory.companion. It then reads UiNodeSetters.constructor into a local typed CompositionDefaults, calls startNode, and passes that value to createNode only while inserting. The value is the thing that builds the node, yet its declared type is a catch-all. Elsewhere CompositionDefaults is also used for the composer's empty sentinel, and sibling code types the same kind of constructor as ValueStateFactory. One type stands for several unrelated things, which hides intent and weakens what the compiler can check.

The fix is to declare these locals as NodeFactory. UiNodeSetters.constructor and createNode's parameter probably have to take that type as well, which I still need to confirm. The local names stay as they are, since renaming them is churn outside this aim. The same retyping is needed in the other content lambdas that read a node constructor before createNode. The empty sentinel gets its own type rather than NodeFactory, because it is not a factory. Runtime behavior should not change, so the check is mainly that everything compiles. A test should confirm that a Row still inserts its node on first composition and reuses it on recomposition.